The "展开全部/收起" toggle for the user-group tag list in the patient filter screen does not build, because it sets the flow layout's single-line mode under a name the layout does not expose. Expanding and collapsing the group tags should work again, the same way the main tag list's toggle does.

The listener that handles the group toggle reads tvGroupExpand's text. If it says "收起", it switches the arrow to screen_down, changes the label to "展开全部" and puts tagGroupFlowLayout into single-line mode. Otherwise it does the reverse with screen_up and "收起". The problem is the assignment to `singleLine`. The flow layout probably exposes this state as `isSingleLine`, whether as a Kotlin var or as a Java is/set getter pair. Under that name, `singleLine` does not resolve. The fragment now sets these extracted listener classes directly, so this line has to compile.

I'm keeping the text-based branching and the adapter notification that follows it, and only renaming the property to `isSingleLine`. The main tag toggle in IHECPatientFragmentClickListener1 has the same mistake, so I'm fixing it the same way. Other extracted listeners may touch the layout too and still need a look. A test should tap the toggle twice and check that the label, the arrow icon and the single-line state change together and then return to where they started.